The parent plan pages still refer to UI components from the base library under their old names and packages. The lowercase error-view composable, the Chinese word grid and pinyin views from the old chineseword package, and the old horizontal page-padding constants are all affected. These pages have to build against the current shared UI code. The goal is to move them onto the current components without changing what users see: the error overlay with back and retry, the pinyin-over-hanzi word cards, and the page padding.

In ReviewPlanDetailPage, an error view covers the list while vm.isRefreshing is true. It currently calls netErrorView with onBack popping the navigator and onRetry calling vm.reload(). ReviewPlanErrWordsCardCn draws each character as PinyinText above HanziGridText, which gets question[index] as text, a modifier and the tint Color(0xFFC0B5F6). Both components are imported from com.tortetra.base.views.chineseword. The daily-words manage page already imports com.tortetra.base.views.NetErrorView, so the capitalised composable exists. The grid and pinyin views now live in com.tortetra.zalretia.base.views as ShareUiHanziGridText and ShareUiPinyinView. I'll point the imports and call sites at those. I prefer that to a typealias or wrapper under the old names, because a wrapper would leave two names for the same view.

The call sites don't agree on arguments. This page passes onBack and onRetry, the create pages pass onBackClick with onReloadClick or a trailing lambda, and the summary page passes goHomeCallBack. I still need to check that NetErrorView accepts each of these parameter names. The hanzi call passes its colour positionally, so ShareUiHanziGridText has to keep text, modifier, colour in that order. ShareUiPinyinView must take the string first. Elsewhere, HorizontalPagePadding and PageHorizontalPadding become spacingSize, and WebViewViewModel.attach becomes initialize with enableJsBridge = true. The main test is that everything compiles. Beyond that, I'd check that the error overlay still covers the list with working back and retry, and that the word card renders with the same sizes and tint.